The delete-notice request can crash or hide problems when the server reply is malformed. If the JSON fails to parse, the exception is silently discarded. If the reply lacks a status or status code, reading the status code or error message throws. Parse failures should be visible in the log, and both accessors should fall back to their defaults.

Right now the parse method catches every exception, calls e.getMessage() and throws the result away, then returns null. Nothing records why parsing failed. getStatusCode only checks that entity is non-null before calling entity.getStatus().getCode(). So if the response parses but status is missing, it throws a NullPointerException. The same happens when the code is absent, because the int return probably unboxes a null wrapper. getErrorMessage has the same gap: it guards entity and msg but not getStatus().

I'll log the caught exception with Log.e under the existing logTag, with the throwable attached, and still return null. getStatusCode becomes an explicit chain of null checks on entity, status and code, each falling back to -1. I'll update its comment, since -1 now means "no status code available", not just "not parsed yet". getErrorMessage gains a null check on getStatus() and still returns "" as its fallback. Tests should cover a null entity, an entity with a null status, and a status with a null code, expecting -1 and "".